The market post info screen leans on odd helpers borrowed from elsewhere. One is a layout manager type owned by an unrelated editor fragment, named PostInfoFragment$initImages$1. The other is an HtmlUtils class whose origin is unclear. I want the image strip to keep scrolling horizontally and the commodity content to keep turning into editable plain text. Both should rely on shared, well-known components so the fragment is easier to maintain and no longer tied to the editor's internals.

Right now MarketPostInfoFragment sets the layout manager of imagesList by constructing PostInfoFragment$initImages$1 with 0, which is unclear and couples this screen to another fragment's internals. I'll use the project's M01LinearLayoutManager instead, passing host, RecyclerView.HORIZONTAL and false. That keeps a horizontal, non-reversed strip, which is probably what the 0 argument meant. The null checks on host, model and imagesList stay as they are, so the adapter wiring with WishOfferImageAdapter is unaffected. I still need to check that M01LinearLayoutManager has that three-argument constructor.

For the content, HtmlUtils.htmlToText goes away in favour of StringEscapeUtils.unescapeHtml4 from commons-lang3. That needs the dependency available in the build. One subtlety: unescapeHtml4 only decodes entities and leaves tags in place. The existing regex that turns <br> and <br/> into newlines then still sees those tags. If htmlToText stripped other tags, those will now survive, so I should look at what stored content typically contains. Empty content still skips conversion through TextUtils.isEmpty. A test should cover entities like &amp; and &lt; being decoded, br variants becoming "\n", and empty or null content passing through unchanged.